The step overview binding, like the other generated view bindings, overrides its data-binding lifecycle methods under the cryptic names d(), e(), c() and g(). Readers cannot tell what each one does. They should carry descriptive names so the binding lifecycle is readable and matches the other bindings.

Right now StepOverviewFragmentBindingImpl calls d() at the end of its constructor. d() resets mDirtyFlags to 1L under the lock, which is bit 0 alone, the title flag, and then calls g(). e() returns true whenever mDirtyFlags is nonzero. c() takes a snapshot of the flags and clears them under the lock before doing its pass. So d() invalidates everything and asks for a rebind, e() reports pending bindings, and c() executes them. I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), and g() to requestRebind(). The constructor's "rebind variables" call changes to match. The bodies stay exactly as they are.

These are overrides, so the renames only hold if the base binding class declares the same names. I still need to check that base class. The sibling bindings (TitleBarBindingImpl, CellBinding, WelcomeBindingImpl and others) get the same rename so every override lines up. Several comments elsewhere still mention d(), c() and e(), and those probably need a follow-up edit. The build compiling is the main check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.